The segment item view loads its video cover through an image-loading call chain whose names are unclear. Nobody can tell what it does or what happens when the view is detached. The cover should load through the ordinary, readable Glide API, the same way other item views already use it.

Today setCover imports com.bumptech.glide.c_2 and chains aO(context), kq(path), a(coverImage) and GW(). These names say nothing about intent. I have to guess which step picks the request manager, which loads the path and which binds the ImageView, and I can't tell what the last call does. Other views such as DraftContentItemView already use Glide.with(...).load(...), so I'll write it the same way: Glide.with(coverImage.getContext()).load(path).into(coverImage). I'll end with clearOnDetach() on the returned target so the request is cleared if the view is detached, which fits reused list items.

CutSegmentItemView has a public setCover with an identical body, so it needs the same rewrite and import swap. I should still look for other uses of c_2. A test should check that a given path ends up in coverImage, and that detaching the view cancels a pending load.